The map-related UI code imports Google Maps types under short, meaningless aliases such as c_2 for GoogleMap and j_2 for Marker. Signatures like "getInfoWindow(marker: j_2)" or "c_2.InfoWindowAdapter" are hard to read and review, and it is not obvious which Maps SDK types are involved. The code should refer to these types by their real names throughout the map utilities, controllers and adapters, with no change in behaviour.

The info window adapter imports GoogleMap as c_2 and Marker as j_2. It implements c_2.InfoWindowAdapter and takes j_2 in both getInfoWindow and getInfoContents. The same pattern appears in the ride map controllers, the map extension helpers, MapViewCallbacks and CameraCallbackAdapter. There, BitmapDescriptor, BitmapDescriptorFactory, MarkerOptions, CameraUpdateFactory and MapStyleOptions are hidden behind other short aliases. Nothing in the adapter has a clashing GoogleMap or Marker name, so the aliases buy nothing. I can import the real types under their own names and swap every use. A new set of readable aliases would only add another level of indirection, so I'm not doing that.

This is a pure rename at the type level. The adapter still returns null for markers whose tag is not a MarkerInfoData, logs at DEBUG, and returns null from getInfoContents. I'm deliberately leaving the other aliases like MarkerInfoData, and the androidx lifecycle ones (n_2, v_2, i0_2), alone for now. The KDoc comments mention the aliases, for example "uses b_2.d directly". They should read with the real type name, even though the method letters stay as they are. Other files that import these aliases probably need the same treatment. A compile plus the existing map screen tests should confirm nothing shifted. In particular, the info window should still render only for MarkerInfoData-tagged markers.